The audio view and the list adapters expose several overlapping methods for the same jobs: setting an audio source (setAudioPath, setAudioFile, setVoicePath, setSource), loading items (setPhotos, setData, setPicPath), refreshing, resetting and stopping. Callers pick different ones, which makes the code hard to follow. The homework image-and-audio pick screen, and every other caller, should use one consistent set of names without changing behaviour.

This activity sets up its AudioView with showIdle. In refreshIfStale it loads pictures with setPhotos and refreshPhotos on photoAdapter and sets the recording with setAudioPath. In onDestroy it tears the view down with release. All of these are moving to the unified API. Idle display becomes showIdleView. The source setter becomes playPath; in EnglishTrainActivity it is followed by an explicit startPlayer, so it probably only sets the path and does not start playback. Adapter loading becomes setItems plus the standard notifyDataSetChanged. Teardown becomes reset2. That name is unclear, so I still need to check that it frees the player the way release did. Otherwise leaving the screen could hold on to audio resources.

The behaviour of refreshIfStale has to stay the same. When homework has an audio path, playRecordRoot is shown. getDurationReturnSecond has to read a real duration right after playPath, or the record-time label is never filled in. The -1 case still leaves the label untouched. The same renames have to be made at every other caller, such as the homework rows, the Chinese preview rows, the review adapters and ImageHelper.loadAudio, or the build breaks. A test should check three things: the photo list shows homework.getPicPath after a refresh, the time label shows the recording's seconds when a duration can be read, and destroying the activity stops playback.